Several screens hide the system bars by passing the bare number 5894 to the decor view's system UI visibility. Nobody can tell which behaviours that number turns on. The screens should state the fullscreen immersive flags by name so the intent is readable and easy to keep consistent.

Today NoServiceFound calls setSystemUiVisibility(5894) on the decor view. A comment there explains that the number is a bitwise mix of View.SYSTEM_UI_FLAG_* values and that OnePanel uses the same value. RegisterClient, OnePanel and SiteDetails pass the same literal. In Android's constants, 5894 is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096) OR'd together.

I'll write out that same OR of named View flags at every call site. That keeps the runtime value at exactly 5894, so behaviour does not change. It also lets me shorten the NoServiceFound comment, since it no longer needs to explain the number. A shared helper would avoid repeating the expression, but naming the flags inline is the smallest readable step. Each file probably needs an android.view.View import, and that still needs a look. A check should confirm the combined expression equals 5894 and that the screens still hide both bars after a swipe.